Stopping the SIP stack with halt() leaves the engine marked as running, so later start or state checks get the wrong answer. Also, when profile validation fails, the debug log prints the user's password in full. Halt should mark the engine stopped, and the log should keep only what helps diagnose the failure.

In halt(), the first thing the method does is set started = true. This is backwards. After "关闭SIP协议栈" the flag still says the stack is up, so any code that checks started probably behaves as if the engine were running, or refuses to start it again. The fix is to set started to false. It stays in the same place, before the sessions are halted and the map is cleared, and the method is still synchronized. I should check how the start path reads started. A test should call halt() and then confirm that the engine reports it is stopped and can be started again.

The validation branch logs each profile field when any of them is blank or the port is below 1. For the password, the only useful fact is whether it is blank. So I log CommonUtil.isBlank(user_profile.passwd) and keep the other debug lines as they are.